Screen and dialog creators, including DeferredAction's bottom-sheet builder, cast their argument to an opaque fragment-factory type named `androidx.fragment.app.w_2`. That name says nothing about what the object is. It should be typed as the real `androidx.fragment.app.FragmentFactory` everywhere, so the navigation code reads clearly and stays consistent.

In DeferredAction's `e(Object obj)`, the argument is cast to `androidx.fragment.app.w_2`, null-checked under the name "it", and then ignored while a LorvoBexBottomSheet is built. The same cast appears in many sibling creators: DeleteExtraSheetFactory, PayWebViewFactory, OptionBottomSheetFactory, EnterOtpScreenFactory, CompositeTask, and others. MainActivity installs `w_2()` as `supportFragmentManager.fragmentFactory`. The name `w_2` is unclear, while the object is plainly the fragment factory.

I'll retype it as `androidx.fragment.app.FragmentFactory` across every creator, and change MainActivity's import and assignment to match. I'm keeping the cast rather than dropping it, because the non-null check stays meaningful and behaviour stays identical. The cast has to match whatever the activity hands over, or it will fail at runtime. That means any remaining reference to `w_2` in other files still needs a search so no stray usage is left. A test should open one of these sheets through the navigator and confirm the cast succeeds and the fragment arrives with its arguments bundle.